The rank manager's uniqueness checks are named existsPosition, existsName and existsTag, yet they return true when the value is not in use. Callers such as the rank-create command read backwards, and each method needs a comment to warn against the misreading. The names should say what the methods answer, so that call sites read correctly without comments.

Each of the three methods walks Global.ranks and returns true only when no rank matches. So existsPosition(p) being true means the position is free, the opposite of what the name says. The rank-create command chains all three with && and has to carry a comment explaining that the position, name and tag must each be unused. Renaming to isPositionFree, isNameFree and isTagFree makes the names match the boolean. The other fix, flipping the return values and negating at call sites, would touch logic and invite mistakes. With the new names, the "Returns true when no rank has this …" comments become redundant and can go.

Call sites must follow the rename. That means the create command, and probably any other caller, which I still need to look for. The note in the lookup-by-name method points out that its exact, case-sensitive match differs from the case-insensitive name check. That note has to name isNameFree now, and its wording should fit the "free" sense. Behaviour does not change. A test should check that each method returns true for an unused value and false for a taken one, including a name that differs only in case.